The location helper keeps the last GPS settings dialog in a static field, so it holds on to an activity's context after that screen is gone. It also forces the test host to reset the class for each process. The helper should keep no state between screens, show the dialog whenever it is asked to, and expose no request code that screens do not need.

Right now `showGspDialog` checks a static `gpsDialog`. If that dialog is still showing, it returns without doing anything; otherwise it stores whatever `CommonDialog.myDialog` returns. The field outlives the activity that built the dialog, and the `isShowing` check can be answered by a dialog from a screen that no longer matters. That static state is also why the test host lists `LocationUtil` among the classes it loads per process. My fix is to drop the field and just build the dialog, because a dialog's lifetime belongs to its activity and not to a utility class.

The cost is that screens which start several lookups together may now open more than one dialog. I still need to check those callers, and any de-duplication belongs in the activity. I am also making `RC_GPS` private, because screens handle the result under `PermissionUtil.RC_LOC`, which has the same value. I still need to confirm that nothing outside the class refers to it. Once no static state is left, the entry in the host's per-process list can go. A test should pin down that calling `showGspDialog` on a fresh activity always produces a showing dialog.